The shared click listener still calls opaque helpers: `a0.a_2.c_2.a(...)` to resolve a color, `Z()` to get the fragment's activity, and `f()` on the themed app adapter to refresh it. Nobody reading the code can tell what these do. Related dialogs are already being moved to the standard AndroidX and RecyclerView names. This listener should do the same, with no change in behavior.

Right now `ActivityClickListener` switches on a case index and acts on `target`. Three cases use cryptic calls. Case 5 sets the stroke color of the first theme card in `DialogColorTheme` through `a0.a_2.c_2.a(dialog.Z(), R.color.blackAlpha)`. Case 9 hides delete mode on `themedAppAdapter`, then calls `f()`. Case 10 passes `fragment.Z()` to `AppUtilsKt.openLink`. The rename and folder dialogs that change alongside this are already swapping `Z()` for `requireActivity()` and that color helper for `ContextCompat.getColor`. Since these are all the same operations, I use the same replacements here so the callers read consistently.

For case 5 I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(dialog.requireActivity(), R.color.blackAlpha)`. For case 10 I pass `requireActivity()` instead. In case 9, `f()` is probably the adapter's full refresh, so `notifyDataSetChanged()` is the direct equivalent. Anything narrower, like a range notify, could change what redraws.

`requireActivity()` throws if the fragment isn't attached. These handlers only run from view clicks while the fragment is showing, so that should be fine. I should check that the dialog and fragment types expose these standard methods. A test should confirm three things: the first theme card's stroke color after case 5, that the adapter refreshes after case 9, and that case 10 gets the fragment's activity.